Snackbars made through the Activity's makeSnackbar helper sometimes sit underneath the tab bar, or get lifted for no reason. The full-screen check looks at the wrong view. The tab bar offset should apply only when the layout that actually holds the snackbar reaches the bottom of the screen.

Right now makeSnackbar decides whether to push the snackbar up by the tab bar height by comparing `view.bottom` with the bottom of `android.R.id.content`. The snackbar isn't drawn in `view`, though. It is placed in `targetParent`, the parent the helper resolved earlier. When `view` is a small child inside a full-height container, the check says false even though the snackbar lands at the screen bottom under the tab bar. The reverse can also happen. So the comparison should be `targetParent.bottom == activityLayout.bottom`, and the comment should say it is the snackbar's parent that counts as full screen.

The tab bar height from `R.dimen.tabbar_height` and the inset handling, which reads root insets only on API 29 and above, stay as they are. This is an exact equality check, and `bottom` is relative to each view's own parent. That works when `targetParent` and the content view share coordinates, but nested parents need a look. A test should cover a short anchor view inside a full-height parent and check that the offset is applied. It should also cover a parent that ends above the tab bar and check that no offset is added.